The special-character checks in TextConverter5 (isSpecialCharacterAlt, isSpecialCharacterSecond through isSpecialCharacterSixth, and the similar method just before them) always return false. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both of which are in the list of special characters. The checks are meant to say whether a string holds any of those characters anywhere, not whether it is exactly one of them. Please make every one of these methods report true when the text includes any listed character, so callers get a meaningful answer.

Each method builds a CHARACTERS array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over them and calls "判断是不是特殊符号+-@?,".equals on each entry. A multi-character string can never equal a one-character string, so the loop runs to the end without a match and falls through to the false return. The comment above the first method's check admits this: true only comes back when the whole string equals one entry exactly. The method names and the sample text both point to the opposite intent. The question is whether the text holds a special character, and for this text the honest answer is yes.

The fix is to ask whether the text contains each entry rather than equals it. String.contains does a literal substring search, so none of these characters needs escaping. That matters because the array is essentially a list of regex metacharacters, which suggests solving this with a Pattern or String.matches. I am avoiding that. It would mean escaping every entry, the backslash included, and a mistake there gives silently wrong results or a PatternSyntaxException. Another option is to walk the text char by char and look each one up in a set. That gives the same answer but restructures every method for no visible gain. Swapping the comparison keeps the loop, the early return on the first hit and the final false exactly as they are. I am also leaving the per-call array alone, since its allocation is not what is broken. The comment describing the old equals behaviour goes, because it would now be wrong.

On edge cases: with contains, the loop reaches "+" as the fourth entry and returns true there, before it ever gets to "?". Characters in the text such as "-", "@" and "," are not in the list, so they play no part. Order in the array only decides which entry triggers the early return, not the result. The backslash entry is a single character, and the text has none, so it never matches. Since contains works on UTF-16 code units and every entry is a plain ASCII character, the Chinese characters in the text cannot give a false hit. If the text ever became empty, contains on a one-char entry would return false for every entry, which is the right answer.

The same edit applies to all seven methods, which are copies of each other. Missing one would leave them disagreeing. Callers that branch on these Boolean results may have been written around the constant false and will now take the other path. They probably need a look, and so may other files that use the same equals pattern over a similar list.

A test should call each of the seven methods and assert that it returns true. That pins the contains behaviour and catches any copy left on equals. A test of the general rule would be worth adding too: text with none of the listed characters gives false, and text with only a backslash or only a bracket gives true. But these methods take no argument, so that would probably need the check pulled into a helper first, which is outside this fix.